The cell renderer's justification handling is written with bare numbers: the default horizontal and vertical justification fields are set to 2 and 1, and the switch cases match on 0 through 4, with only comments saying what each means. This is hard to read, and it can silently drift from the named justification values the class already inherits through PrintingLayoutConstants. The renderer should express justification in those shared names, with layout behaviour left exactly as it is today.

Right now PrintedTableStdCellRenderer defaults mXJustificationOverride to 2 and mYJustificationOverride to 1. When it positions content, it switches on those bytes: 1 centres horizontally, 0 right-justifies and 2 left-justifies with the margin. Vertically, 4 means bottom, 3 means top and 1 means centre. Only the trailing comments carry the meaning. The class already implements PrintingLayoutConstants, so JUSTIFY_LEFT, JUSTIFY_CENTER, JUSTIFY_RIGHT, JUSTIFY_TOP and JUSTIFY_BOTTOM are in scope. I plan to use those names for the field defaults and every case label. I could add a local enum, but that would change the field types and any callers that pass bytes, so reusing the existing constants keeps the public surface as it is. PrintedTableColumn gets the same cleanup for its overflow-policy literals.

The important check is that each constant really holds the number it replaces: LEFT 2, CENTER 1, RIGHT 0, TOP 3, BOTTOM 4. If they differ, the defaults and the arithmetic branches would silently swap, so I need to look at the interface before relying on it. The case labels also need to be compile-time constants of a type compatible with a byte switch, and two labels in one switch must not share a value. The default branches and the margin clamping stay as they are. A test should render a cell with each justification setting and confirm the computed x and y match the current positions, including a cell too narrow for its content, where centre and right still fall back to the left margin.